The permission helper repeats the same Cancel handling in four places. The storage explanation dialog does it, and so do the camera, microphone and location dialogs. Each one clears the stored callback for its request code and then reports the denial to the caller. Because the handling is copied, a change in one spot can drift from the others, and it is easy to clear the wrong request code or forget one of the two steps. I want a single shared definition of that Cancel behaviour, used by all four dialogs. What the user sees should stay exactly the same.

Right now, when an explanation dialog is needed, each request method passes two runnables to the dialog helper. The positive one goes on to request the permission. The negative one, which runs when the user taps "Cancel" (the dialog is not cancelable otherwise), is an inline lambda. It calls clearCallback with that method's request code and then calls callback.onPermissionDenied(). This lambda appears four times, once each for REQUEST_STORAGE_PERMISSIONS, REQUEST_CAMERA_PERMISSION, REQUEST_AUDIO_PERMISSION and REQUEST_LOCATION_PERMISSION. The bodies match apart from the request code. That is the need here. Nothing is broken, but the comment in the storage path describes a contract ("Cancel clears it and calls onPermissionDenied"), and that contract is currently written out four times.

I plan a small private static factory that takes the activity, the request code and the callback, and returns a Runnable doing the clear and then the denial, in that order. Each call site then passes that factory's result as the negative action. The order matters and must stay the same: the stored callback is cleared before the caller is notified. That way, if a listener re-requests from inside onPermissionDenied, it is not clobbered afterwards. I considered moving the clearing into the dialog helper itself. But the helper is a generic two-button dialog that knows nothing about request codes, so coupling it to the callback store would be a worse fit. Returning a Runnable keeps the dialog helper unchanged.

Capture is the main thing to check. The old lambdas captured the same activity, callback and request constant, so building the Runnable eagerly at the call site changes nothing. clearCallback still runs only when Cancel is tapped. The storage path still returns right after showing the dialog. The stored callback is then left for handleActivityResult unless Cancel runs, and that is unchanged.

Other files are being tidied with the same intent, folding "set error only if still OK" into a single method. No other code in this file needs to change. A test should show a dialog for each of the four permission types, trigger Cancel, and confirm that onPermissionDenied fires exactly once. It should also confirm that the stored callback for the matching request code is gone afterwards, and that callbacks stored under other codes are untouched.